Closed shifts are sometimes never sent to the server by the background sync. This happens when the shift row arrived through the master download without a creator value. Every closed shift that has not yet been synced should be uploaded, whether or not its creator is filled in. Until then those shift closures stay missing on the server side.

The closure-shift query in AutoTransaction selects CLOSESHIFT rows with the condition createdby <> 888 and rowid <= ?. Here 888 is the marker for rows already synced. In SQL, comparing NULL with <> gives NULL, not true. So a shift whose CREATEDBY is empty is silently dropped from the upload set, even though it was never synced. The shift row can come from the master download with no CREATEDBY, so this is a real case.

I'll wrap the column as ifnull(createdby,0) <> 888 so that a missing creator counts as "not yet synced". Adding "or createdby is null" would work too, but it needs parentheses around the OR. Filling in CREATEDBY at download time would not help rows already stored. I'll leave a comment explaining why the null guard is there. I still need to check that the post-sync update for CLOSESHIFT really sets those NULL rows to 888, or they will be uploaded again on every run. The CLOSESHIFTTRAN query may have the same gap. A test should show that a NULL-creator row is selected, an 888 row is not, and a NULL row is not picked again after it syncs.